The AdMob mediation adapter talks to the Google ads SDK through single-letter types and methods (a_2, c_2, f, d, g, e, j, a(), c(), b()) whose meaning is unclear. Nobody can tell which type is a content ad, which is an app-install ad, or what a() on the video controller asks for. The native media controller, the native ad, the rewarded ad and its listener should all use the SDK's public, documented names, such as NativeContentAd, VideoController and RewardedVideoAd. Behaviour must stay exactly the same, so the adapter becomes readable and maintainable without any change in how ads load, display or clean up.

Today the media controller takes an ad typed as a_2 and a view typed as c_2. In the constructor it checks whether the ad is an f or a d. For each, it fetches a controller of type j and calls a() on it. If that returns true, it casts adView to g or e, sets the MediaView, and keeps the controller. Otherwise it passes c(), a list of a_2.a_3, to getData, which builds the image pager from each item's b() URI. destroy() stops the timer, and when the kept controller reports a(), it clears the MediaView on whichever of g or e the view is. The comments already describe this logic, but they can only repeat the letters, so a reader has to guess that f means a content ad and a() means "has video content".

The cause is purely naming. The logic matches the SDK's public model one to one. f is NativeContentAd and g is its NativeContentAdView. d is NativeAppInstallAd and e is NativeAppInstallAdView. j is VideoController and a() is hasVideoContent(). a_2 is NativeAd, a_2.a_3 is NativeAd.Image, c() is getImages() and b() on an image is getUri(). I am swapping to those names rather than leaving the letters and adding more comments, because comments drift and the types themselves should carry the meaning. A local alias layer would only add a second vocabulary, so I am not adding one either. The comments get rewritten in terms of content and app-install ads and video content.

While renaming I tidy two small things that the letters hid. In the app-install branch the local variable is called nativeContentAd even though it is a d. It becomes nativeAppInstallAd. Both branches also re-cast nativeAd just to call getVideoController() again when storing the controller. I call it on the already-cast local instead, which is the same object, so nothing changes. display() returns frameLayout through a ternary that yields null when frameLayout is null, which is simply frameLayout, so I return it directly.

The edge cases stay as they are, and the rename has to keep them intact. With a null nativeAd no field is set and display() still returns null. An ad of any type other than the two formats leaves viewPager null, so the MediaView is shown. getData still tolerates a null image list. destroy() still checks for a null controller before asking about video content, and still dispatches on the view's concrete type. I am not altering the order of those checks.

The rename cannot stop at this file. AdMobNativeAd builds the loader, listener and request with the letter types and reads b() and d() for headline and body. It moves to AdLoader, AdListener, AdRequest.Builder, getHeadline() and getBody(). The rewarded adapter and its listener use i.a(), a(), b() and c() for instance, listener, load, show, pause, resume, destroy and isLoaded, and they move to RewardedVideoAd, MobileAds, RewardItem and RewardedVideoAdListener. The test's anonymous content ad must also override getImages(), getUri() and getVideoController(). Anything else in the project that still imports the old letter packages probably needs a look too.

The test should pin down that behaviour is unchanged. A NativeContentAd with two images and a VideoController reporting no video should go down the image path and produce the pager from the image URIs. display() should return the frame layout for a real ad and null for a null ad. destroy() should not touch the view when there is no video content.